When a sticker set finishes loading, the editor hides its loading text, but the loading image keeps animating in the background. It should stop for good once loading is done, including an animation cycle that has not started yet. Otherwise work keeps running on an editor that is no longer loading.

Right now finishUi only sets loading_text to GONE. The loading image is still attached, and loadingHandler probably keeps posting message 0 to advance the frames. The comment calls this repetition "type 24". So after the set loads, the animation keeps ticking on a view nobody is meant to see. If I hid the image, the handler would keep posting. So in finishUi I clear the pending message 0 on loadingHandler and detach the loading_image view from its parent. A cycle that fires anyway then finds no image, and findViewById returns null afterwards.

The edge case is finishUi running before the first frame is even queued. Removing the view covers that. The test should check two things. First, when a set cannot be read, the image gets a drawable and message 0 is pending. Second, once a set is loaded, loading_image is gone and loadingHandler has no message 0.